The end-to-end job tests for deposit validation and weapons reception move a task through its steps, but they never check the printed documents those steps offer. After a deposit is approved (state APBDEP), the cash receipt can be printed. During weapons reception, the handover act can be printed. If either print button broke, or returned an HTML error page or the wrong report, no test would notice. The tests should press the print button, confirm a real PDF comes back, and confirm it is the expected report, identified by its download name.

Today ValidarDepositoJobTest clicks through the task with WebApp.click: it saves, asserts that frm:estadotramite reads APBDEP, then completes. The print button rep:imprimir is never pressed. WebApp.click probably expects a page to come back. A report answered with Content-disposition is handled as an attachment in HtmlUnit, so it doesn't fit that flow. I need a small helper that presses a non-ajax button and hands back the file without navigating away, so the test can keep going on the same task page. That matters because the test still clicks frm:completar afterwards on that page.

The helper installs a CollectingAttachmentHandler on the WebClient for the duration of one click. It waits up to 5000 ms for background JavaScript in case the submit is deferred. It then resets the handler to null in a finally block, so later clicks in the same browser behave normally even if the click throws. It asserts exactly one attachment was collected and shows the page text on failure, so a missing or doubled download is easy to diagnose. It returns that attachment's WebResponse. I keep it static and package-visible in ValidarDepositoJobTest, next to noError, because RecepcionArmasJobTest already reuses helpers from there.

Each test then checks two things. Reports.assertPdf checks the body is a PDF. Content-disposition should contain the report name: ComprobanteCaja for the deposit receipt, and actaEntregaRecepcionArmas for the weapons act. In RecepcionArmasJobTest the print happens after the rows are ticked and before frm:save.